The flow actions in the SDK name their `invoke` parameter `function`, even though it holds the `FlowControlData` being passed along the flow. That misleads anyone who reads or debugs these actions. The parameter should have a name that says what it holds, the same way in every action.

`SubmitApplicationIdentifierAction` implements `suspend (FlowControlData) -> Result<FlowControlData, InternalSDKError>`, and its `invoke` takes a parameter called `function`. That value is the flow data. It goes into `ApplicationIdentifierResultMapper` so the submission result can be mapped back onto it. The name `function` suggests a callback, which it is not. The reason behind it is unclear. I am renaming it to `flowControlData`. This is a pure rename: the package-name check, the `ApplicationIdRequest` submission and the null fallback are untouched.

`ShowConfirmDetailsAction` and `SubmitIdentityAuthIdAction` use the same naming, so I am renaming their parameters too, where they feed `ConfirmedDetailsApplier` and `IdentityAuthIdAction`. Any other action implementing this function type probably needs a look as well. Named-argument callers would break. These are invoked as function values, so that is unlikely, but a compile confirms it. Behaviour does not change, so the existing tests should pass as they are. A test only needs to confirm the input data still reaches the mapper.